When a mandate agreement comes back from the server with no status, comparing it against the stored version throws a NullPointerException instead of reporting a difference. The fetched mandate should simply be reported as changed, so list syncing keeps working when the status is missing.

The field comparison in Mandate returns false early when the other mandate's detailedStatus is null. After that it calls detailedStatus.equals directly on its own field, and a comment there says this mandate's status must be non-null. That only holds if the null side is always the argument. When the mandate with no status is the receiver, for example probably a freshly fetched one compared against a stored ACTIVE one, the call throws. I plan to use the existing null-tolerant isEqualObjects helper, which the category comparison already uses, and drop the outdated precondition comment. I prefer this over adding another early guard because it matches how the other fields are compared. The existing early return for a null argument stays as it is.

For the test, I diff an old list holding mandate("a", ACTIVE, 1) against a new list holding the same id with a null status. I assert that ListDiffer reports exactly the fetched mandate in getChanged() and does not throw.